The tests covering ride deep links only check one case: a ride link that carries both an origin and a destination opens the ride preview. Two other links the app handles have no coverage. One is a ride link that gives only a destination, which should ask the passenger to pick an origin and then reach the preview for that destination. The other is the pre-booked ride link, which should open the pre-booked ride screen. Without tests for these paths, a regression in either could ship unnoticed. Please add tests that check both links from start to finish through the deep-link entry point.

The existing test in RideDeepLinkTest opens a ride link with an origin and a destination. It expects the preview to carry the destinations from the link, and the ride-request graph to sit on R.id.ride_preview_view. Two deep links are left without coverage. The first is a ride link that gives only `destination`, which should leave the passenger on the origin picker with the destination kept. The second is `tapsi://prebookridedetail`. Each link goes through DeepLinkActivity, a trampoline that starts MainActivity. Every new test needs that same two-step launch, so I'll move it into a small `opened(uri)` helper. The helper builds DeepLinkActivity with an ACTION_VIEW intent, then builds MainActivity from the shadow's nextStartedActivity.

For the destination-only link, I want to show that the destination survives the detour through the origin picker. I'll look for a resumed OriginScreen anywhere in the fragment tree, using the `all()` walk the file already relies on. I'll settle until its SelectOriginScreenArgs carries params. Then I'll check that those params' destinations equal the link's coordinate. Checking the arguments is better than only checking that OriginScreen is shown. The home screen probably shows OriginScreen anyway, so presence alone would pass even if the link were ignored. Next, I'll click selectOriginButton on that screen and settle until a TorvaVexScreen is resumed. Last, I'll read the "param" TorvaVexRequestData from its nav back-stack entry and assert the destination is still there. Checking the request data, not the destination id, keeps the check on what the passenger actually gets.

There is an edge case here. Several OriginScreen instances might exist at once, since home has one and the deep link may push another. So I'll take the last resumed one. For the preview, I'll use `single()`, because a doubled preview would be a bug worth failing on.

For the pre-booked link, the outcome is just that a PrebookBrateNorScreen becomes resumed. I'll settle on that condition and then assert it outright. That way, a timeout in settle still shows up as a clear assertion failure rather than passing silently.

Each test signs in a different phone number on StartSetup.backend, so the tests don't share server state. The new imports are View, assertTrue, OriginScreen, PrebookBrateNorScreen and SelectOriginScreenArgs. Other test files are gaining similar coverage in parallel, but this file needs nothing else.